When a saved breath-training session is read back, its background audio name is wrong. It shows an audio URL instead of the track's name. It should show the configured track's name in the current language, and fall back to the stored name only when no configured audio matches.

When the repository rebuilds a record, it finds the audio id in two ways. It uses row.backgroundAudioId if that is not blank. Otherwise it looks the id up by the stored localized name through BreathConfigs.findIdByLocalizedName. It then sets resolvedAudioName from BreathConfigs.getAudioUrl(id), which is the wrong lookup: the name field gets a URL. It only falls back to row.backgroundAudioName when there is no URL.

The fix is to find the preset in BreathConfigs.audioPresetList() whose id matches and use its displayName. This gives the name in the current language, in the same way the method name is resolved just below through findMethod. The stored name stays as the fallback when nothing matches. That covers a null id or one that is no longer configured. A test should insert a session on a separate device address with backgroundAudioId "ocean_breath" and a different stored name. It should then check that getRecordsByDevice returns the string from R.string.breath_audio_ocean_breath_name.